Reloading the quote list adapter with the very list it already holds, for example to refresh it, leaves the adapter empty. A full reload should show the passed quotes however the caller got that list, so the list does not go blank for no clear reason.

The full-load method in BaseQuoteListAdapter resets lastUpdateTime, clears dataList, then calls addAll with the incoming quotes and notifies. If the caller passes dataList itself, clear empties the source before addAll reads it, so nothing is added. A view backed by dataList, such as a subList, probably breaks the same way or worse once the backing list is cleared. I take a copy of quotes into a new list before clearing and add from the copy.

I could instead check whether quotes is the same object as dataList and return early. That misses backed views, and it skips the notifyDataSetChanged a caller may want. Copying covers both cases at the cost of one short-lived list. Null stays unsupported as the comment says: the copy fails on null just as addAll did. A test should pass the adapter's own list back and check that the item count and contents stay the same. A second test should check that an ordinary separate list still replaces the old contents.